The generated RegisterComponent no longer lines up with the rest of the project. Its builder uses setter-style names (setActivityComponent, setApplicationComponent, setFlowNavigationModule), while callers expect activityComponent(...), applicationComponent(...) and flowNavigationModule(...), the names the other components' builders are moving to. The view-model map ends with an unclear .a() call instead of a normal builder finish. The scheduler wrappers call ApplicationComponent accessors by names other than getIoScheduler and getUiScheduler. The component should build and expose its bindings through the names the surrounding code uses, so registration screens can be injected again.

Right now the nested Builder of DaggerRegisterComponent has three setters named setActivityComponent, setApplicationComponent and setFlowNavigationModule. Each one stores its argument after Preconditions.checkNotNull and returns this. The per-fragment view-model map is assembled with ImmutableMap.builderWithExpectedSize(44) and a long chain of put calls. It finishes with .a(), which is not the standard finishing method on Guava's ImmutableMap builder, so it is unclear what it resolves to. Two provider wrappers implement get() for Scheduler. One calls applicationComponent.getPostExecutionScheduler() and the other calls applicationComponent.getExecutionScheduler(), both through Preconditions.checkNotNullFromComponent.

This component is out of step with the code around it. The ActivityComponent builder, the AddBonusCardComponent builder and DaggerActivityComponent's scheduler wrappers are all moving to the same conventions. Builder methods take the bare dependency or module name. The map is finished with build(). Schedulers are read through getIoScheduler() and getUiScheduler(). If RegisterComponent keeps the old names, any code that builds it in the new style will not find the methods. It will also break against ApplicationComponent once that interface exposes only the new accessors.

I will fix it by matching names rather than adding adapters. Keeping the old setX methods as deprecated aliases next to the new ones would also work. But every builder method here is a plain store-and-return, and the sibling components are being renamed outright, so a second set of names would only leave two ways to do the same thing. For the map, build() is the normal way to finish a Guava ImmutableMap.Builder, and DaggerActivityComponent is getting the same fix. The doc comments above each builder method still describe what the method supplies and stay accurate after the rename, so I leave them alone.

The scheduler mapping needs care. The wrapper that used getPostExecutionScheduler will call getIoScheduler, and the one that used getExecutionScheduler will call getUiScheduler. That is the same pairing DaggerActivityComponent uses, in its wrappers and in settingsLoadUseCase. I am keeping RegisterComponent consistent with it. Still, I should check whether the wrapper classes and the provider fields that hold them (probably something like executionSchedulerProvider and postExecutionSchedulerProvider, as in AddBonusCardComponent) still describe what they return. Use cases take these schedulers by position, so the pairing decides where work runs. I will change only the call targets and leave the wrapper structure as is.

Other places have to move together. Every call site that builds DaggerRegisterComponent through its builder needs the new method names, and those call sites probably live in the flow fragments that set up registration. The same goes for the other generated components: MainComponent's typed inject methods collapse into overloaded inject(...) methods. AddBonusCardComponent also moves from SetKitchenCommentsUseCase_Factory.newInstance to create, since create is what returns a provider factory. I still need to look at ApplicationComponent itself and at any other component that calls the old scheduler accessors or the .a() map finish.

A test should build the component through the renamed builder methods with real or fake ActivityComponent, ApplicationComponent and FlowNavigationModule instances, then inject a registration fragment. It should check that the view-model map holds an entry for each class key, including the inline factories for PreviewPhotoViewModel, OrderProgressStateViewModel and EditBirthdayViewModel. It should also give the fake ApplicationComponent distinct IO and UI schedulers and confirm that each wrapper's get() returns the one its accessor names. Otherwise a swapped pairing would pass unnoticed.